PolylineUpdate's hashCode reaches into CapType's static value-class helpers, hashCode_impl and unbox_impl, to hash startCapType and endCapType. Related gesture code is moving off these mangled helpers onto plain Java-facing access. The hash should stay consistent with equals without relying on those internals.

Today hashCode unboxes each nullable CapType field with unbox_impl and passes the result to the static CapType.hashCode_impl, giving 0 for null. The comment says this agrees with the areEqual check in equals. Calling these generated helpers ties PolylineUpdate to internal, oddly named members of CapType. The gesture code is already dropping similar helpers: InertiaModel now compares with != and hashes with Integer.hashCode, and GestureType's getters get plain JvmNames. Those gesture types are held as raw ints, but here the fields are typed as CapType objects, so I can call capType.hashCode() and capType2.hashCode() directly.

The instance hashCode on a boxed value class should give the same result as the static impl on its unboxed value, and it agrees with equals, which probably relies on areEqual and so on the boxed equals. The null branches still give 0, and the *31 mixing and field order stay the same. I'll reword the comment to match. A test should check that two PolylineUpdate instances with equal cap types hash the same, and that null caps hash without throwing.